The static flag in Current that stops onPause from discarding the pager is called dontApplayMagicAction. The name is misspelled and says nothing about what the flag does. Every link and share button in the about dialogs sets it, and so do several places in MainActivity. Anyone adding a new external link has to trust a comment to know why the flag is there. I want the flag renamed so its purpose can be read from the name, with every place that uses it updated. The app should behave exactly as it does now.

Each click handler in the about dialogs follows the same steps. It builds an ACTION_VIEW or share Intent, adds FLAG_ACTIVITY_NEW_TASK, sets Current.dontApplayMagicAction to true, and then calls startActivity with a chooser titled browserChooserMessage. This covers the share text, the rate, website and privacy links, and the long run of share buttons further down. A comment near the top asks that new links keep this order, setting the flag before the launch. In MainActivity, the comments describe the effect: setting the flag makes the next onPause keep the pager adapter, and onPause then resets the flag. MainActivity sets it before finish() and before opening HelpActivity.

The problem is only the name. "Applay" is a misspelling, and "magic action" hides the one thing the flag controls: whether onPause tears down the pager. Every call site needs a comment to explain it. I'm renaming it to keepPagerOnPause, which states the effect directly, so the call sites no longer depend on those comments. The same cleanup touches other unclear names around the project: unusedFlag, an AlertDialog field called actionBar, appContext in SettingsActivity, createNotificationChannel2, and the year/month parameters in EkadashiFastCalc. This file only needs the flag rename.

The repeated block suggests a small helper that sets the flag and launches the chooser. That would remove a lot of duplication in this file. I'm not doing it here. Folding sixteen handlers into one helper is a behavioural refactor that needs its own review, because the order of setting the flag and then starting the activity is the part that matters. Keeping this a plain rename means each handler stays the same apart from the identifier, and the one comment that names the flag is updated to match.

The flag is public and static in Current, so the compiler catches any reference I miss in Java sources. That covers the declaration in Current, the writes in MainActivity and here, and the read and reset in MainActivity's onPause. Comments are not checked by the compiler. The onPause comment in MainActivity that starts "dontApplayMagicAction is set before opening help or the mail chooser" needs updating by hand, and I should search for the old spelling in any remaining comments or strings. Nothing should look the flag up by name through reflection or a preference key, but that still needs a quick look before I'm sure.

The rename must not change any timing. The flag still has to be set immediately before startActivity in each handler. Its default stays false in Current, and the reset in onPause stays where it is. If the user backs out of the chooser without choosing, onPause has probably already run and reset the flag. That is unchanged by the rename, and I'm not altering it here.

A test should pin down the behaviour under the new name, not the name itself. Clicking any about-dialog link or share button should leave Current.keepPagerOnPause true at the moment the chooser is launched. The following onPause should keep the pager adapter and set the flag back to false. A plain pause with the flag unset should still clear the pager. The same checks apply to the help action and the finish path in MainActivity. A full build confirms that no reference to the old identifier is left.